The fragment callbacks that EventDispatchState calls when it restores the map are named as if they react to camera events: onCameraModeChanged and onCameraHeadingChanged2. They really reapply a saved scale and heading mode. Rename them so callers can tell what each one does during state restoration.

EventDispatchState goes through every AbsFragment in EventManager's data list twice. The first pass calls onCameraModeChanged(directScale, cameraHeadingModeType, null != mapData). The final flag is true only when a MapData was given to the constructor. The second pass, after the pending map actions are queued, calls onCameraHeadingChanged2(directScale, cameraHeadingModeType). Neither call answers a live camera change. The first pushes the restored scale and mode to the fragments, and the second reapplies the view. The trailing "2" says nothing about how the two differ. I'm renaming them restoreMapState and restoreMapView. That keeps both as separate hooks in the same order with the same arguments, instead of merging them into one call, because they run at different points around the pending actions.

Related renames in AbsFragment and in EventManager are going in at the same time, so the declarations have to be renamed there and in every override. Any subclass that still declares an old name without @Override would quietly stop being called, so I need to search the overrides and add @Override where it is missing. Behaviour should not change. A test should check that each fragment gets both calls in order, with the flag true only when mapData is present.